Clean up redundant casts across the data access code. Several spots cast values to a type they already have, such as casting a session to SessionInfo before calling getApplicationModule. These casts add noise, draw compiler and IDE warnings, and hide the real types. Behaviour should stay exactly as it is.

In DbAccessImpl, the constructor and the row set creation path both cast to SessionInfo before calling getApplicationModule, once on owner and once on session. Since the unchanged line just before calls owner.getConnectionInfo() with no cast, the declared type probably already offers getApplicationModule. If so, the cast is redundant and only makes the reader wonder whether a narrowing is really needed. I still need to check that the declared types of owner and session expose getApplicationModule with the same return type, ApplicationModule. Otherwise dropping the cast will not compile. That check is the only real risk here.

The same cleanup belongs in the sibling classes, where the casts are just as redundant. Examples are (Object) on super.clone(), (ViewObject) on findViewObject, (Row) in RowsetAccessImpl, (Exception) on an exception that already has that type, and (Formatter), (RowSet) and (ColumnInfo) in ColumnInfo and QueryCriteriaViewValue. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean compile with no warnings, plus the existing tests passing, is enough.